In the health profile section, the retake-assessment card always shows a date row, even when no assessment has been completed. With an empty completion date, it shows the date template with nothing filled in. The row should appear only when a completion date actually exists.

Right now the retake card in MyHealthProfileSection builds dateText by running Phrase.from over R.string.health_profile_assessment_date and putting healthProfile.assessmentCompletionDate into it. That always produces a non-empty string, because the template text is there even when the date is blank. The existing comment says the date row shows whenever that result is non-empty, so the row shows up with a dangling label for users who have never finished the assessment. The fix is to check assessmentCompletionDate first: pass an empty string when it is empty, and build the formatted phrase only otherwise. I'll also rewrite the comment to describe the new behavior.

Handling this at the call site keeps HealthProfileAction generic, since it probably already hides the row when it gets an empty string. I should confirm that. A whitespace-only date would still count as present under isEmpty, which is probably fine. A test should check two things: an empty completion date gives no date row, and a real date still renders the formatted text.